The byte-counter fields in AdataModel are named with an `s_` prefix (s_parseBytes, s_sourceBytes, s_xrefBytes, s_totalBytes, s_tokenBytes, s_symbolBytes). Elsewhere that prefix signals a static field, but these are ordinary per-instance counters. The rest of the class names instance state with a leading underscore, such as _allIncludes and _allErrors. The misleading prefix makes readers think the counts are shared across models. The counters should follow the instance-field convention, and their behaviour should not change at all.

The class keeps six int counters that tally bytes per ADATA record kind as records are read. A total counter grows for every record, and source, symbol, token, xref and parse-tree counters grow in their own switch cases. Each one adds recordData.length plus AdataRecordHeader.BYTE_SIZE, which the comment describes as a 12-byte header. All six are declared `private int` without `static`, so every model instance has its own set. Yet they carry the `s_` prefix that usually marks statics. The real static in the class, `platform`, has no prefix at all, and the other instance fields use a leading underscore. The names suggest a sharing that does not happen.

I could make the counters actually static to match their names, but that would change behaviour. Counts would pile up across separate parses and leak between models, which is wrong for per-file statistics. Renaming them with the underscore convention keeps each counter per instance and brings it in line with _allIncludes, _allErrors and _currentCompilationUnit. It is a pure rename, so I touch the six declarations and each place that increments them: the total update before the switch and the five per-type cases. The header-inclusive arithmetic and the switch logic stay exactly as they are.

These fields are private, so nothing outside the class can refer to them directly. If any accessor or report elsewhere in this file reads the counters, it needs the same rename, and I should search the whole file for leftover `s_` references so it still compiles. Reflection-based code or serialized field names would be the only hidden dependency. That seems unlikely for private counters, but a quick project-wide search is cheap.

Since behaviour should not change, existing tests should pass untouched. If the counters are exposed somewhere, a useful test reads a small ADATA stream with one record of a known type. It checks that both the total and the matching type counter grow by the body length plus the header size, and that a second model instance starts from zero, which pins down the per-instance behaviour.